During walking guidance, the navigation sheet's spoken or announced maneuver reads the distance to the end of the route (for example "1 km 앞, 좌회전하세요") rather than the distance to the upcoming turn. Users need the metres until the next maneuver, so they know when to turn. The walking route test should check this.

GuidanceViewModel.route() builds a RouteProgress from the current RouteCursor, passing cursor.remainingTotal() as the metres left. RouteProgress's doc and its remaining() method describe that value as the metres left to the end of the section. The road guidance panel probably pairs that number with the next step's instruction, so the Korean sheet announces something like "1 km 앞, 좌회전하세요" when the turn is only a few hundred metres away. The cursor already exposes remainingToNext(). The fix is to pass that value instead and to update RouteProgress's class and method docs to say "to the next maneuver". The other option, computing the step distance inside the panel from the route and segment index, would duplicate what the cursor already tracks. Other callers of RouteProgress.remaining() that really need the total still need a look.

In WalkingRouteTest, after the device fix near 37.5657, 126.9769 brings up the "좌회전하세요" step, I assert that the root view contains a desc of exactly three digits followed by " m 앞, 좌회전하세요". This rules out the kilometre total. I also drop the stale "963 m · 13 min" example from the comment.